The phased examination test, like several other student tests, presses buttons by calling performClick on them directly. That fires the listener even when the button is hidden, covered or squeezed off the screen, so the test passes on a screen no student could use. Nothing checks what the screen looks like either: whether the start button sits below the title bar, or whether the question text, input and confirm button can actually be read. The tests should press controls the way a finger does, confirm that the key screens render legibly, and save an image of each for review.

Today PhasedExaminationTest walks a student through the check. It opens the interviews list from the home card, clicks the check's row, starts the check, answers the words and reads the results. Some of these presses go through tap(exam, R.id.btnStart) or tap(exam, R.id.btn_close). The rest call performClick directly: on sdvPic2 in the list row, on checkRow(), on each page's btn_confirm, and on the dialog's negative button. performClick skips every check a real touch would meet. It does not care whether the view is shown, has a size, or lies under another view, so the test proves only that a listener exists.

I want every press to act like a touch on a visible view. I will give tap a single-View form next to the existing (activity, id) one and use it at each of these places. It probably needs to check that the view is shown and has room on screen before it clicks. If so, a row that has not laid out yet, or a confirm button behind the keyboard area, fails loudly instead of slipping through. The other student tests use the same direct clicks in dialogs, list rows and recording pages, and they move to tap in the same way. Keeping one helper means the rule lives in one place.

To check what the student sees, the views have to be drawn for real. Robolectric's default legacy graphics mode does not draw real pixels, so I will put @GraphicsMode(NATIVE) on this test class. Where a class needs it for only one test, I will put it on that method instead: the account cancelling test, the zone modules test and the notice test. Native mode probably costs time, so I will not turn it on everywhere.

At the points that matter I will call Study.png on the window's decor view to save a named image, such as "phased-examination-start" and "phased-examination-question". I will also call Study.assertReadable on the controls the student must read or use. On the start screen that is btnStart. On the first question it is tvText, et_input and btn_confirm. I reach that first question through question(pager, "面试") before it is answered, so the image shows the untouched page. I will also pin down the layout bug this kind of check is meant to catch. btnStart's top must be greater than the bottom of cb_title, so the button is never drawn under the title bar.

There are a few edge cases. In setUp the list is scrolled to position 10 and given a frame of 100 ms before the row is tapped. The row then has to be laid out and visible, not just bound, so that frame has to be enough for a stricter tap. The dialog's negative button belongs to an AlertDialog window, not the activity, so tap must work from the view alone and not assume an activity. In the last test the row is tapped inside waitUntil until the started intent carries pageType 2000. Each retry now goes through tap too, which should be fine as long as the row stays shown while the list reloads.

The tests should then pin down that each press reaches a shown, laid-out view. They should also check that the start and question screens are readable, and that the start button lies fully below the title bar. The existing checks stay as they are: the description text "Words of a job interview.", the results scores, and the activity finishing after the close dialog.